The dismiss listener for the printer/load dialog calls getCashierPrinter and setCashierPrinter on the activity, which do not line up with the activity's static dialog accessors that the other listeners use. It should dismiss and clear the load dialog through those accessors, so the close button keeps working.

Right now DismissDialogListener reaches the dialog through controller.activity.getCashierPrinter(). If that is non-null and visible, it calls dialogDismiss() and then setCashierPrinter(null). The activity exposes its dialogs through static getters and setters that take the activity as the first argument, and the sibling listeners already go through those. getLoadDialog returns holdOrderDialog, but no matching setter exists yet. So I add setLoadDialog(activity, dialog) next to it, and switch the listener to getLoadDialog / setLoadDialog. The behaviour stays the same: check for null, check isVisible(), call dialogDismiss(), then clear the reference.

One thing still needs a look. getCashierPrinter may have returned a field other than holdOrderDialog. If so, I need to confirm that the dialog this button belongs to is the one stored in holdOrderDialog. A test should check three things: clicking with a visible dialog dismisses it and leaves getLoadDialog null, a second click does nothing, and a null or hidden dialog is left alone.